The page singletons are being moved to one accessor naming scheme, and this controller page still uses the old names: its own static accessor, the calls it makes to the main page and to the add-music and subscribe-radio pages, and the old visibility check. Every page should be reached the same way, through `initViews()`, and checked with `isShown()`, so the project builds consistently and each page stays reachable.

Right now ControlPage exposes its singleton through getInstance(), which throws a RuntimeException if initInstance() has not run. Internally it uses MainPage.getInstance() to find the menu layer container and to post the delayed status-bar check. On back it calls ControlPage.getInstance().hidePage(). The delayed runnable asks AddMusicPage and SubscribeRadioPage whether they are visible through isShowing(). Other pages such as ChannelListPage and PlaylistMusicPage are switching their accessor to initViews(). The activity already checks visibility with isShown() and navigates with switchChild()/switchChildAnimated(). So this file is out of step, and every caller of ControlPage needs the new name too, including ChannelListPage, which opens it with showPage() and then openPage("7", true).

I am renaming the accessor in place rather than adding an alias, so that one spelling remains. The null-instance guard and its throw stay the same. I will also switch the visibility check to isShown(). isShown() probably follows real view visibility rather than a page-level flag, so I need to confirm it is true exactly when those pages are on screen. Otherwise the dark status bar is not restored after the delay. A test should pin down three things: back on this page hides it and reports the key as handled, calling the accessor before initInstance() still throws, and the status bar returns to dark mode when an add-music page is visible after the delay.